Several fragments call the same shared helpers under names that no longer line up. One is the pull-to-refresh header, which sits in the divider package. Another is the page-history builder on SupperActivity, which is reached through more than one method name. Callers should all use one consistently named widget and one helper that clearly returns the page-history JSON. That makes the shared code easier to find and reuse.

CommunityHomePageFragment builds its pull-to-refresh header as a RefreshHeaderLayout imported from com.kk.divider. It registers that same object as both the header view and the PTR UI handler. In its params map it also fills KEY_FROM_PAGE_HISTORY through SupperActivity.buildPageHistory, but only when getActivity() is non-null. The header isn't a divider at all, so it belongs with the widgets. The history helper returns JSON, and other fragments reach for similar helpers under different names. That inconsistency is the real problem.

I'm moving to the renamed PtrRefreshHeader in com.kk.widget and to SupperActivity.buildPageHistoryJson. In this file that means swapping the import and the constructor and updating the one call site. I'm not adding a compatibility alias, because a second name would bring the inconsistency back. The null-activity guard stays exactly as it is, since a detached fragment must still return the source page and URL params. Header setup is otherwise unchanged. The sibling fragments (BookCityFragmentChildV2, BookCityFragmentNewV2, CommunityHomePageFragmentAll) need the same switch along with their other renames. The build itself is the main check. A test should confirm the params map still carries KEY_FROM_PAGE_HISTORY when attached and leaves it out when detached.